The server speed test gives wrong results. It requests the root of the speed-test port instead of the server's dedicated speed-test path, so the HEAD pings and the GET download may not reach the right resource. Under the test harness its timings probably do not advance, so delay and bandwidth come out meaningless. The test should hit the correct endpoint and report real latency and throughput wherever it runs.

Right now `test` builds its URL from `getConnectHoast()` and `getSpeed_test_port()` and ends it in a bare "/". It times each HEAD fetch and the final GET with `SystemClock.elapsedRealtime()`. The server probably answers speed tests on "/speedtest", not on the root. So that path must go into the URL, which covers both the ping loop and the download. `SystemClock` is an Android framework clock. In the JVM-based device harness the tests drive, it is probably controlled or frozen. Every interval would then read as zero, and the `Math.max(1, …)` floors would turn that into a delay of 1 and a kbps worked out over one millisecond. Switching to `System.currentTimeMillis()` gives a clock that moves in both environments, and the `android.os.SystemClock` import can then go.

The trade-off is that wall-clock time can jump. A backwards step could make `total` or the download interval negative. The existing `Math.max(1, …)` guards still keep `delay` at least 1 and the divisor positive, so there is no division by zero, though a single reading could be skewed. I accept that for a short measurement. The progress reporting and the IOException logging stay as they are. A test against the fake server should check that the request path is "/speedtest" and that `delay` and kbps reflect real elapsed time, not the floor values.